The recipe index activity no longer builds. It still depends on an older set of packages for its action, screen, theme, utilities and view model, and those have moved. The view model, the index screen and the theme locals now live in the shared recipes and design modules. The activity should show the same recipe index screen that the fragment shows, with its title and back button, inside the TorviTec theme. It should be driven by the shared view model and expose the injected padding, design tokens and font sizes. Intent handling and the status bar setup should behave as they do now.

Right now the activity extends Hilt_RecipeIndexActivity and calls ActivityUtils.configure with withFullScreen = false. It builds a Content only when both the "section_type_key" and "section_value_key" extras are non-empty, using the sectionKey and sectionValue fields. It then dispatches RecipeAction.Load(content), even when content is null. Finally it composes RecipeContent inside a TorviTecScaffold, wrapped in a CompositionLocalProvider that supplies LocalTorviTecDesignToken, LocalTorviTecFontSizes and LocalTorviTecPadding.

Nearly every reference here points at packages that other files have dropped. The index screen now takes its view model from com.sylavel.torvitec.viewmodel and sends RecipeIndexAction from app.recipes.search. The theme locals now hang off AppThemeLocals. The shared helpers now live in torvitec.utils.CommonUtilsKt. Content's fields are now called type and value. So this is a port onto the new APIs, not a change in behaviour. The intent checks, the null-content dispatch and the ordering all stay as they are: super.onCreate first, because Hilt fills the injected fields there.

For the screen I am calling IndexScreenContainer directly instead of rebuilding a scaffold. That is the container RecipeIndexFragment uses, so both entry points render the same thing. Here the title and back button are on, which I pass as true, together with ::onBack, ::onRecipeItemClicked, the content and the view model. The theme is TorviTecTheme.Content. Because it and the container are Java-facing, I call them positionally, passing the composer and the trailing int arguments. I pass both theme flags as false and a final 3, which the Java API probably reads as a defaults mask, so both flags take their default values. The composer goes in through l_2.of(currentComposer). That wrapper's name is unclear, but the IndexScreen file uses the same pattern, so I am following it. The theme wants a Function2, so I hold the screen as a composable lambda and cast it, suppressing the unchecked-cast and never-succeeds warnings. The compiler cannot see that a composable lambda takes a composer and an int at runtime. That cast is the fragile part, so I need to confirm it actually renders and does not throw.

I considered adding small private composable wrappers, as IndexScreen now does for isTablet and the padding helpers. There is only one call site for each function here, though, so wrappers would add indirection for nothing. The status bar call becomes CommonUtilsKt.configureStatusBar(this, false), which keeps the non-full-screen setup. The base class becomes RecipeIndexActivityBase, and the class keeps @AndroidEntryPoint. I still need to check that this base really wires Hilt injection, so the @Inject fields are populated when setContent reads them.

There are a few edge cases. If either extra is missing or empty, content stays null and SetContentType(null) is still sent before the first composition, as the old Load(null) was. Inside the if-block the extras are read a second time with getStringExtra, so type and value come from the intent again, not from the checked locals. That matches today's code. Other pieces have to line up with this: the Content model rename, the view model's onEvent entry point, and RecipeIndexFragment calling the same container.

A test should launch the activity with both extras and assert that the view model receives SetContentType, with a Content whose type and value match the extras. Launching with either extra empty or absent should deliver null. A UI test should confirm the index screen renders inside the theme, that the back control invokes onBack, and that tapping an item reaches onRecipeItemClicked. It should also check that composables read the injected token, font sizes and padding through AppThemeLocals.